The third-party SDKs (the auto-updater, push, image preview and error pages) are only set up by the first-run splash screen. On every later launch they are never set up, so a newer version is never offered when the app starts. Once the user has consented, they should be set up at the start of every launch.

Today AppContext.onCreate sets up the toast utility, the activity tracker and the API URLs. All SDK setup lives inside tongExcessiveActivity.initData, and that screen only runs on the launch that asks for consent. Every later process therefore starts with AppUpdateUtils, the push agent and LoadSir never initialised. MainActivity's check for a newer version then has nothing to work with. I'll move the setup into a static initSdk(Application) on the splash activity and guard it with a static sdkReady flag, so a process runs it at most once. initData calls it right after the consent. AppContext calls it whenever the "first" login preference is non-empty, which means consent was stored on an earlier launch. Keeping the consent check in the Application, rather than moving all setup there unconditionally, keeps the SDKs off until the user agrees.

Inside initSdk every use of this or getApplication has to become the app parameter. The banner loading stays in initData. Tests need to reset sdkReady and the SDK singletons between runs, and to re-run onCreate when nothing is open. J67 should pin down that a later launch offers "发现新版本 3.7.0" at start.